The last-mile reject test starts the rejection screen its own way. It reflects on the intent's class name, does an unchecked cast to an Activity class, and calls Robolectric directly. Other job tests use a shared way to launch an activity from an intent. This test should use that same path, so activity setup stays consistent and the test stays short and easy to read.

Right now, in LastMileRejectTest, once the reject intent is checked, the rejection screen is launched inline. The code calls Class.forName on the intent's component class name, casts the result to Class<Activity> without a check, and runs Robolectric.buildActivity(...).setup().get(). Then it casts the activity to FragmentActivity so it can get RejectBatchItemsViewModel through ViewModelProvider. This repeats launch logic that a shared helper, JobTests.build, probably already covers. I still need to confirm that build takes an intent, runs the full setup lifecycle, and returns the requested type, so that its behaviour matches what the inline code did. I'll call JobTests.build<FragmentActivity>(reject) instead.

After that, the android.app.Activity and org.robolectric.Robolectric imports are no longer used, so they go. Everything else stays the same: the assertions on the component name and extras, and the wait on the reasons. The test should still show that the store's three reasons fill the item's dropdown, that one unit is rejected with the chosen reason, and that the screen closes. If the helper skips any lifecycle step, the ViewModel state may never load and the test would time out.